The generated Dagger factory for the comments repository does its null check on the provided repository through an ad-hoc helper, `checks.Checks.checkNotNull`. The other module factories are moving to Dagger's own precondition for `@Provides` results. This one should match them, so that a null from `CommentsModule.provideCommentsRepo` is reported consistently as a provides-method failure.

Right now `provideCommentsRepo` in `CommentsModule_ProvideCommentsRepoFactory` calls `CommentsModule.INSTANCE.provideCommentsRepo(responseHandler, api)` and passes the result to `checks.Checks.checkNotNull` before returning it. That helper is outside Dagger's runtime. Sibling factories use a scattered set of similar helpers: `ProvidesChecks`, `ProvisionChecks`, `preconditions.NullChecks`, `checks.Preconditions`. The failure for a null binding then differs from factory to factory.

I'll switch the call to `dagger.internal.Preconditions.checkNotNullFromProvides` and add the import. I use that method rather than a plain `checkNotNull` because it is the one meant for values returned from provides methods. The file already imports `dagger.internal.Factory` and `javax.inject.Provider`, so nothing else needs to change here.

The same swap has to happen in the comments API factory and the other module factories. Any leftover references to the old helpers still need a look.

A test should confirm that a null from the module now throws at provision time, and that a non-null repository is returned unchanged.